The junk-scan test wipes the whole parent directory of the per-package data folders before it writes its fixtures. That reaches well beyond what the test creates. The test should set up only its own files and still check scoring and optimization reliably.

Right now `junkScanScoresEntriesAndOptimizationClearsWhatItMeasured` resolves `kept` and `orphan` through `dataDir`. It then calls the private recursive `delete` helper on `kept.getParentFile()` and only after that writes the 2048-byte files under `cache`, `files` and the orphan folder. That wipe takes out the directory holding every package's data folder, not just the two this test uses. Anything else the app or the test environment keeps there goes with it. I think the Robolectric application already starts each test with a fresh sandbox, so the cleanup is probably not needed. I still need to confirm that `dataDir` points somewhere that starts empty per test.

My plan is to drop the call and also remove `delete`, since nothing else uses it. The remaining writes create the directories the test needs. The test must still pin down the same behaviour. The scan scores the orphan's bytes and the kept package's cache. The optimization then clears exactly what was measured. With no wipe, leftover files would skew those sizes, so a fresh directory is the precondition that matters.